The type passed into the ingredient list rows is called a close callback, but it is really the screen navigation stack: rows push new screens onto it. The row helper's name is also unclear. Both should be renamed to say what they do, without changing behaviour.

Today the ingredient list row casts `this.extra` to `CloseCallback`. It keys the remembered click action on that callback and the prescription through `composer.f` and `composer.h`, then renders via `ReminderScreens.prescriptionRow`. Elsewhere that object is used as a navigation stack. `RecipeEditorAction` pushes edit, pharmacy and medication intents onto its `backStack`, and `ResetRecipeSuspend` calls `reset()` on it, which really means go back one screen. So "close callback" misdescribes it.

I'm renaming the type to `BackStack`, its list to `stack`, and `reset` to `pop`. The row composable becomes `ClickableItem`. Here that means only the cast and the call site change; the remembered-action logic stays as it is. Every other user must change in step, including `RecipeScreenContent`, `ReminderSections`, `MedicationScreenContent` and `RecipeEditorAction`. A stale cast to the old name would fail to compile, so I'll search for leftovers. A test should check that clicking a row still pushes the same intent onto the stack as before.